Several web-service classes, including WSFoodAndDrinks, WSSearch, WSMostPopular and WSNearby, carry their own copy of the same logic for running a cached Realm read on the main thread and waiting for it before loadFromRealm reports whether anything was delivered. The copies differ slightly and are easy to get wrong. I want this behaviour written once in the shared base and used by all of them, with no change in behaviour.

Today WSFoodAndDrinks builds a CountDownLatch and a Runnable that reads RealmManager.getFoodItems(Config.wsCompanion). If the list is non-empty and a listener is set, the Runnable passes the list to the listener and sets size. If the caller is already on the main looper, the Runnable runs directly. Otherwise it is posted to a main-thread Handler and the caller waits on the latch, restoring the interrupt flag if interrupted. WSSearch, WSMostPopular and WSNearby repeat this almost exactly. The copies have already drifted: WSNearby counts down at the end of the block rather than in a finally, so an exception in its read would leave the caller waiting forever.

I'll add a protected static helper to WSBase that runs the block directly on the main looper, or posts it and waits, counting down in a finally. Each subclass then passes only its read logic and drops its Handler, Looper and CountDownLatch imports. Putting the helper in WSBase fits because every caller already extends it. The size > 0 return must still run after the block finishes. Tests should cover three cases: calls from the main thread and from a background thread both see size set before returning, a block that throws still releases the waiting caller, and an interrupted wait keeps the interrupt flag set.